The team creation test sometimes hangs waiting for the user profile. A profile load that overlaps the previous test's logout probably never fills the cache, so the create button never becomes usable. The test should recover from this on its own so it stops being flaky.

Right now the test taps the team entry, opens TeamActivity, and then polls ProfileCache.INSTANCE.getProfile() up to 150 times with Phone.settle(100) between polls before tapping the action button. The create button waits for the profile. My guess is that when the previous test's logout races the profile request, the result is dropped and nothing asks for it again. Waiting longer does not help, because no new request is ever made.

So I split the wait. I first poll up to 50 times, as a normal load would need. If the profile is still null, I call observeProfile(true) the way a user refresh would, and I subscribe with empty success and error handlers so a failed fetch cannot crash the test. Then I poll up to 100 more times, which keeps the overall bound at 150. I keep this inside the test rather than changing the cache. A test that runs alone should still pass with no refresh at all, because the profile arrives in the first window.